The tab-row content class names its locals and parameters in a style that no longer matches the other composable lambda classes being revised alongside it. Those classes use the plain names `obj`, `obj2` and `intValue` in `invoke` and positional constructor parameter names. The class should follow that same convention so it reads and compares consistently with its siblings. Within each loop pass, it should also be obvious that the selection check, the remember key and the click action all use one state reference. Tab selection, skipping and recomposition behaviour must not change.

Right now `TabRowContent` is a `Function2` with two branches chosen by `kind`. Each branch walks `tabTitles` with a running index and throws through `throwIndexOverflow` if the index goes negative. For every title it computes whether the tab is selected by comparing `selectedIndex.getValue()` to the index. It then fetches a remembered click action, rebuilding an `IntStateAction` when the key changed or the slot is empty, and emits a `Tab_wqdebIU` whose content is a `TextLambda`. The whole body is guarded by `shouldExecute((x & 3) != 2, x & 1)`, with `skipToGroupEnd` as the fallback. The two branches differ in their remember key. Kind 0 keys only on the index. The default branch keys on `changed(selectedIndex) | changed(position)`.

The need is about consistency, not correctness. `OnThisDayTopBar`, `TextLambda` and `StateActionLambda` are moving to the same plain naming for their parameters and locals: `obj`, `obj2`, `intValue`, and positional constructor arguments. This class should match them. I'll rename the constructor parameters to `list`, `mutableState` and `i`. In `invoke` the names become `obj`, `obj2` and `intValue`. The loop counters become `i`/`i2` and `i3`/`i4`, the titles `str`/`str2`, the selection flags `z`/`z2`, and the key flags `changed`/`changed2`. The public fields `kind`, `tabTitles` and `selectedIndex` keep their names, because other code may read them.

The one structural tweak is to read `this.selectedIndex` into a local once per iteration, and then use that local for the `getValue` comparison, the `changed` key (default branch only) and the `IntStateAction` construction. I could keep reading the field three times, since it is final and the result is identical. A single local makes it plain that the key and the action capture the same reference, which is exactly what the comments about the two keying styles are explaining. I am not changing what either branch keys on. Kind 0 still passes only the index to `changed`, and the default branch still combines state and index.

Edge cases stay as they are. The overflow guard must stay before the title cast and the remembered-value read, so the order of operations does not move. `rememberedValue()` must still be called exactly once per iteration in both branches, whether or not the action gets rebuilt. Otherwise slots drift between tabs on later recompositions. The `Tab_wqdebIU` argument lists, the `24576`/`492` masks, the lambda keys `-1761690642` and `-1294456363`, and the trace IDs and strings all stay the same. The `TextLambda` kind values 0 and 1 stay paired with their branches. The explanatory comments stay, pointing at the renamed variables.

Other places to touch are the sibling classes being brought to the same convention. In `StateActionLambda` the minute-count comment has to name the new local. I should also check whether anything builds `TabRowContent` with named arguments or reads old local names through reflection. That seems unlikely, but I'll grep to be sure.

A test should pin down that nothing observable changes. With titles [A, B, C] and the state holding 1, only B gets `selected` true. Clicking a tab writes its index into the state for both kinds. Recomposing with the same inputs reuses the remembered actions. Handing the default-kind content a new state instance at the same position rebuilds the action. For kind 0, with the keying unchanged, the test should record what happens rather than assert a preferred outcome. Skipping when the low two bits of the changed mask equal 2 should still emit nothing.